BarChartBinding refers to its layout and to every child view by raw integer resource IDs. Those numbers say nothing about which view they mean. They also break silently if resources are added or renumbered: the binding then looks up the wrong views or reports nonsensical missing IDs. I want the binding to refer to its layout and its bars, labels and footnote by their named resources. A reader should be able to see which view each lookup expects, and the binding should stay correct when resource numbering shifts. Its lookup order and failure behaviour must stay exactly as they are.

Today BarChartBinding inflates its layout by passing a bare integer to inflater.inflate. The bind logic then walks a labelled missingId block. In that block it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks on the first null. The variable id is left naming the view that was not found. There are eleven such lookups: five BarView bars, five TextView labels and one footnote TextView. The root is also cast to ConstraintLayout after label1. Nothing in the file ties any of those numbers to a layout or view name.

That is the root of the problem. Resource IDs are assigned per build. A hard-coded value is stable only as long as nobody adds or removes a resource that sorts before it. Once numbering shifts, inflate may load a different layout, and lookups may hit the wrong view type or miss entirely. The failure message would then name an unrelated resource. The fix is to import com.tortavio.R and reference R.layout.view_performance_chart_flex and the R.id constants: blue_bar, blue_value, gray_bar, gray_value, green_bar, green_value, minutes_zone, orange_bar, orange_value, red_bar and red_value. The compiler then resolves each one, and a rename shows up as a build error rather than a runtime surprise.

I am deliberately keeping everything else as it is. The comment explains that lookups follow ascending id order, interleaving bars and labels and putting the footnote between label3 and bar4. That order determines which missing child is reported first, so I swap constants in place rather than regrouping the lookups by colour. The cast of rootView to ConstraintLayout stays where it is, so a wrong root type still throws ClassCastException before bar2 is looked up. Mapping each old literal to a named ID has to be exact, pair by pair. BarGridCompactBinding and BarGridBinding use the same numbers for the same names, and BarGridBinding additionally has chart_and_labels. That is a useful cross-check.

The same cleanup needs to go into those sibling bindings and into the other bindings that inflate by literal: CardBinding, FrameMessageBinding, FabScreenBinding, LoadingButtonScreenBinding and CheckableItemBinding. Some of those may also need the R import. That still needs checking per file, because the inflate-only hunks there do not show it. I should also confirm that the named layouts actually contain views with these IDs and types.

A test should inflate BarChartBinding against the real layout and check that all ten bar and label fields and the footnote are non-null and of the expected types. It should also feed bind a ConstraintLayout missing one child and check that the NullPointerException message names that child's resource entry. This matters most when the missing child is minutes_zone while later views are absent too, because then the first-missing-in-order rule must still hold.